The report timestamps from formatTimestamp and formatClock are wrong. They are built from the current time in milliseconds, so the hour field counts every hour since the epoch and comes out as a long number instead of a time of day. Both should show a clock reading with hours from 00 to 23, so logs and reports read like normal times. formatElapsed should keep its current behaviour.

Both formatTimestamp and formatClock take System.currentTimeMillis() and split it into hours, minutes, seconds and milliseconds, then format them with "%02d:%02d:%02d". Minutes and seconds come from a remainder, so they stay below 60. Hours, though, are probably the whole count of hours since the epoch, and %02d only pads, it never truncates, so the field prints as many digits as it needs. The doc comments say these methods give the same output as formatElapsed. That makes sense for a duration, but not for a time of day. I am leaving formatElapsed alone, because an elapsed duration can truly run past 24 hours and should show it.

The smallest fix is to reduce hours modulo 24 only where the string is formatted. The computed hours value and the minutes, seconds and milliseconds logic stay unchanged, and current time is never negative, so the modulo is straightforward. I could switch to java.time or SimpleDateFormat, but that would add a time-zone dependency, and the reading here is plainly UTC. I also need to update both doc comments so they say the hours wrap at 24. A test should check that for 3,723,045 ms the output is "01:02:03.045", and that the same value plus one full day gives the identical string. Current time cannot be injected into these methods, so that may need a look.